The settings screen's switch rows decide whether to rebuild their remembered toggle action by checking the view model with `composer.changed(...)` and the captured on/off flag with an unclear method, `composer.h(...)`. It's hard to tell from reading that the flag is being change-checked at all. That matters, because a stale action would keep writing the old value after the setting flips. I'd like every boolean switch row to read plainly as a change check on both the view model and the flag. Each toggle must behave exactly as it does today.

In this file, every boolean switch row has the same shape. It reads the current flag from the view model, such as `arrowSwapped`, `listWrapped`, `focusOptimized`, `bottomProgress`, `channelLogoVisible`, `channelPreview`, `classicLayout` or `strongUpdateReminder`. It builds the trailing switch content, opens a replace group, and then computes `changed` as `composer.changed(viewModel) | composer.h(flag)`. If that is true, or the remembered slot is still the empty value, it creates a new `SettingsToggleAction` with the view model, the flag and a row index. The comment on the first row already explains why the flag is part of the check: the action captures it by value.

The problem is readability rather than a wrong result. `h` is an unclear name. Sitting next to `changed(viewModel)`, it hides the fact that the flag is also being compared against its previous composition value. That comparison is the whole reason the action gets rebuilt when a setting flips. A reader can't verify the comment against the code without chasing what `h` is. I'm going to call `composer.changed(flag)` directly on the boolean in every row. I expect that resolves to the boolean overload on the composer, which is probably what `h` already does, but I still need to confirm two things. First, that a `changed(boolean)` overload exists. Second, that it does the same slot comparison `h` does, so the flag isn't quietly boxed into the `Object` overload with different equality behaviour.

I considered a shared helper that wraps the whole remember block for these rows, since they differ only in the flag, the group key and the action index. I'm not doing that. Each row has its own `startReplaceGroup` key, and the remember calls have to stay inside those groups in the same order. Folding them into one helper risks moving the slot layout around for a purely cosmetic gain. Renaming the call in place keeps every group key, every comparison and every action index exactly where it is.

One detail has to survive: the single `|`. It is deliberately non-short-circuiting, so both `changed(viewModel)` and `changed(flag)` run on every pass. Each of those calls reads and writes a slot, so skipping the second when the first is true would shift slot positions between compositions. I'm keeping `|` and not tidying it to `||`. The remember-or-create logic, the empty-value check and the action constructors all stay as they are.

The same pattern lives in `ToggleSettingsItems`, and it gets the same treatment: `changed(current)` and `changed(progressVisible)`, plus the comment that names `h(progressVisible)`. Its comment near the first row still talks about running "both g and h". That wording probably wants a look so it matches the new calls, and other settings-related files likely follow this shape too.

A test should pin down the behaviour this comparison protects. For a given row, toggling the switch once should write the new value. Toggling again should write the value back rather than repeating the stale one, which shows the action was rebuilt when the captured flag changed. Recomposing with an unchanged flag and the same view model should reuse the remembered action. Swapping in a different view model instance should rebuild it. Running this across a couple of rows, such as the arrow-swap and strong-update-reminder toggles, would catch an index or overload mix-up.